When a wounded Jack turns into phase 2, the result is not reliably one phase 2 per Jack. The transition can be triggered again during its 15-tick delay, and those extra passes should not spawn anything more. Separately, the "stop sound" commands for the laugh, idle and anger2 sounds target @s from a server command source with no entity, so they probably stop nothing for players. The wanted outcome has two parts. Every wounded Jack, even with many wounded at once, becomes exactly one phase 2 at its own spot, with one transition sound and one particle burst each. The stop-sound calls also have to actually silence those sounds for players.

At present the collision procedure checks whether health is below 50 and whether the column above is open. If so, it may queue a 15-tick task that removes the Jack, spawns phase 2 at the same spot, issues stop-sound commands and emits 1000 particles. Nothing stops a second pass from queuing another task while the first is still waiting. When that later task runs, the Jack is already removed, yet the task still spawns a phase 2 and fires the effects. The existing test covers only a single Jack and assumes one particle burst per phase 2. It never checks that there is one phase 2 per Jack.

The smallest fix is a guard at the top of the queued task: if the entity is already removed, return. I prefer this to tracking a "transitioning" flag in persistent data. The removal itself already marks the transition as done, and the comment above the task can say that later passes are ignored. The same idea applies in FleeeeeProcedure. Its four tiers are separate ifs, so once one tier swaps the Daunt for a pet, the later tiers should not act on a removed entity. Adding !entity.isRemoved() to tiers two to four covers that. For the sounds, every stopsound call runs from a CommandSourceStack with no entity, so @s probably matches no one. Changing them to @a in the collision procedure and in JackPhase2OnEntityTickUpdateProcedure makes them reach players.

In the tests, the existing crawl test counts "stopsound @s ... popgoeslaugh", so it has to count the @a form. The earlier test that counts "command stopsound @a hostile jacktheripper:popgoes" should probably name the full popgoeslaugh id. More commands now start with that prefix, and the assertion should pin down exactly which sound is stopped. Its expected count of 3 stays the same.

The phase 2 test should stress the duplicate path. I will spawn sixteen JackAwake entities on a 4×4 grid, from -6 to 6 in steps of 4 on each axis, and record their block positions. After 20 ticks there should be no phase 2 yet. Then I set every Jack to 40 health and tick until no JackAwake remains, capped at 600 ticks, plus 15 more. The test should then require exactly 16 phase 2 entities whose positions equal the recorded set, 16 transition sounds and 16 particle bursts. That rules out extra spawns from leftover queued tasks, and it also checks that each phase 2 appears where its own Jack stood.